The BMI calculator fragment, and a chart marker view elsewhere, wrap many `findViewById` lookups in explicit casts such as `(Button)` and `(TableRow)`. These casts are no longer needed, so the compiler and lint report them as redundant. The extra noise makes the listener-binding and info-row toggle code harder to read. One import now exists only to serve a cast. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: buttons, info rows and the marker label should work exactly as they do now.

Right now `bindListeners` looks up the reset and track buttons and casts each result to `Button`, only to call `setOnClickListener` on it. Further down, the ten info toggle rows are cast to `TableRow` just to attach `toggleInfoDetail1` through `toggleInfoDetail10`. Each of those toggle methods then looks up its detail row, casts it to `TableRow`, and flips its visibility between `View.GONE` and `View.VISIBLE`. In the marker view, the label is cast to `TextView` in the same way. None of the casts add anything. `setOnClickListener` lives on `View`, and the local `TableRow tr` variables already declare the type they expect.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where `findViewById` is generic, with the return type inferred from context. That is why the casts are flagged as redundant. I should confirm the compile SDK before relying on this, although the warnings themselves suggest it.

I am removing only the casts. The ten toggle methods are nearly identical and invite a shared helper that takes a row id. Moving to view binding would also remove the lookups entirely. Both would be larger refactors that change structure and need their own review. This task is about noise, so I keep the scope to dropping casts and the imports that only they used.

Type inference needs care in two places. Where the lookup is chained straight into `setOnClickListener`, there is no target type, so the inferred type is `View`. That is enough for the call. Where the result is assigned to `TableRow tr`, or to `label` in the marker view, the assignment supplies the type. A mismatch between layout and code would still fail at runtime with a `ClassCastException`, just as the explicit cast would. So failure behaviour does not change, but nothing new is caught at compile time either. A missing id would still give a null, and then a `NullPointerException` on the first call, as today.

Once the button casts go, nothing in this file refers to `Button`, so its import should go too to avoid an unused-import warning. `TableRow` is still used as the declared type of `tr` in every toggle method, so that import stays. The file still references `EditText`, `LinearLayout` and `RadioButton`, so those imports stay. Other lookups in the file may still carry casts that I should sweep while I am here. I also want to check the rest of the project for the same pattern, since the marker view shows it is not confined to this fragment.

This is behaviour-preserving, so a test should pin down that nothing moved. Tapping reset and track should still reach `onResetClicked` and `onTrackClicked`. Tapping each of the ten info rows should show its detail row when it is gone and hide it again on a second tap. The marker view should still find and show its label text. Beyond that, the build should compile cleanly with no redundant-cast or unused-import warnings left in the touched files.